The stored record's accessors use generic names (primary and secondary field, name, account id, token, active) that don't say what each value actually holds. That makes the parsing code hard to follow and easy to get wrong. The accessors should be named for what each stored value really means.

The parser reads the values array in fixed positions. It takes the version from index 13 when there are at least 14 fields and uses 0 otherwise. It decodes positions 0 and 1 through decodeField with that version. Position 2 must parse as a long or a NumberFormatException is thrown. Positions 3 to 5 are stored as raw strings, position 6 is true only for "true" ignoring case, and position 7 becomes the extra value. None of that logic needs to change. The problem is only that the setters it calls use vague names, so a reader can't tell which column means what. I'll rename the accessors on the record class to the domain terms: sv, dv, userId, registrationId, tds and eulaAccepted. I'm not keeping the old names as deprecated aliases, because two names for one value is exactly the confusion I want to remove. What sv, dv and tds stand for is still unclear to me, so they may deserve a short doc comment.

The rename has to happen in the record class itself and in every caller of the old getters and setters. That probably includes the writer that serialises records and any migration code, and both still need a look. Tests should pin the field positions, not the names. A 14-field line and a shorter one should each set every renamed property from the right index. The shorter line should get version 0. A non-numeric timestamp should still throw, and "TRUE" in position 6 should still set the flag.